The event forwarder returned by AdServices.getEventForwarder() exposes two methods that are both named O000000o: an availability check and the call that forwards a measurement event. Callers such as MeasurementEventGmsgHandler are hard to read and easy to get wrong. These calls should have names that say what they do, with no change in behavior.

Today MeasurementEventGmsgHandler.onGmsg calls O000000o(context) on the forwarder as a gate and returns early when it is false. Otherwise it reads "eventName" and "eventId" from the map and calls an overload, also named O000000o, with the context and both strings. With the same name on both, a reader has to count the arguments to tell the check from the action. I am renaming them isAvailable and forwardEvent, in line with the descriptive renames going on across the services in AdServices, such as getActiveViewManager, startWatching and createSession.

This is a pure rename. The gate, the two map keys and the argument order all stay the same. The field this.O000000o keeps its unclear name because it is outside this scope. The forwarder class has to declare the new names. Every other caller of either overload probably needs updating too, and I still need to search the project for them. A test should confirm that no forwarding happens when isAvailable returns false, and that forwardEvent gets exactly the map's eventName and eventId, including null when a key is missing.